The prefecture search binding no longer matches the view model field declared by the base binding class it extends. That field now has a different name, so this binding stops compiling and the screen cannot be built. The binding should store, read and act on the view model through the parent's current field. It must keep its existing behaviour for list updates and clicks.

Today `setViewModel` assigns the incoming SearchConditionPrefectureViewModel to `mViewModel` and raises dirty bit 0x2. `executeBindings` and `onClick` both copy `mViewModel` into a local named `viewModel`. The base binding class, probably PrefectureSearchBinding, now declares the field as `viewModel`, so every one of these three references breaks. Several sibling bindings need the same kind of adjustment, in both directions, so I will check which name each parent declares rather than assume one convention. The other option is to rename the parent field back, but that would break the other subclasses that already follow the new name.

In this file the reads need care. The local in `executeBindings` and in `onClick` is already called `viewModel`. If I write a plain `viewModel` in its own initializer, it refers to the uninitialized local and does not compile. So each read has to be qualified as `this.viewModel`, and I do the same in the setter for consistency. Nothing else moves. The 0x2 flag, the 0x7 check that rereads the item binding and list, and the null guard that makes a click without a view model a no-op all stay as they are. A test should set a view model, execute bindings and confirm the list and item binding come from it. It should also confirm that a click with no view model does nothing, while a click after setting one reaches that view model.